The interactive app driver that runs under Robolectric can tap, type, turn ViewPager pages, go back and take screenshots, but it cannot scroll. Content below the fold of a long page, such as a home screen with several blocks, is never reachable or visible. Robolectric's default screen is also smaller than a real phone, so tall pages get cut off. I want to be able to scroll pages up and down from the driver's command line, and pages should render on a phone-sized screen.

Right now `swipe` only knows left and right. It walks `roots()` and `visible(root)` looking for the first visible `android.support.v4.view.ViewPager` and moves it a page. Nothing handles vertical movement, so a ScrollView or a list taller than the window stays stuck at its top. The test class also runs with Robolectric's default screen qualifiers, which makes pages look shorter than they do on a device.

For "up" and "down" I won't look for specific widget classes like ScrollView, ListView or RecyclerView. Instead I'll ask each visible view, in the same traversal order, `canScrollVertically(sign)`, with 1 for up (the content moves on) and -1 for down. The first view that answers yes gets `scrollBy(0, sign * height * 2 / 3)`, which keeps some overlap so nothing is skipped. This is generic and also covers custom scrolling containers. If no view can scroll that way, I print a "!! nothing visible scrolls" message, the way other commands report failures. Scrolling already at the end counts as nothing scrolling, because `canScrollVertically` returns false. A nested view that scrolls only a little may win over the outer page, since traversal order decides.

I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")` for a phone-sized screen, and document the new commands in the header comment. A check should confirm that "swipe up" on a long page reveals lower texts, that "swipe down" reverses it, and that the message appears when nothing scrolls.